The camera-frame coroutine in SetupHelperFragment, and its siblings across the app, still reach the Kotlin runtime through short, unclear helper names such as biq.c, blh.b, bit.a and the bku interface with its c method. A reader cannot tell what these calls do without tracing them, and several neighbouring classes already use the standard Kotlin names. I want this class to use the recognised Kotlin runtime API names with no change in behaviour, so it is readable and matches the rest of the codebase.

CenterCropFrameCoroutine currently extends bkb and implements bku, exposing its two-argument entry point as c. Its body a first calls biq.c on the incoming result, which by its position is the result-failure check. It then rotates, mirrors and crops the bitmap. If fragment.cameraFrame is null it calls blh.b("cameraFrame"), which is the uninitialized-lateinit throw. It sets the image and returns bit.a, the unit value. c builds a fresh instance through b and runs a on it with bit.a. Every one of these has a well-known Kotlin counterpart: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and Function2 with invoke.

I plan to swap in those names directly. I'll import kotlin.ResultKt, Unit, Function2 and Intrinsics, and rename c to invoke so the @Override lines up with Function2. I considered a local wrapper, but that would only add another layer of indirection. Other files are being moved in the same way, such as the eye-gaze snackbar task, the edit-phrase navigator and the snooze and speak continuations, so the mapping stays consistent. I'm leaving bkb, bjh, b and a alone for now, because their mapping is less clear and mixing guesses into this pass would be risky.

The rename is the part to watch. Anything that still calls c on this object through bku would break, so the call sites and the bku declaration still need a look. A test should pin that invoking the coroutine sets the cropped bitmap on cameraFrame and returns Unit.INSTANCE. It should also check that a null cameraFrame throws the uninitialized-property exception naming "cameraFrame", and that a failed result is rethrown before any work is done.